The SHARP reset tool opens a connection to the HARP database and a second one to the HEK event database, along with a statement on each, and never closes any of them. When it finishes, or fails partway with an SQL or I/O error, those resources leak. They should be released on every path, success or failure.

Right now main gets the HARP connection from SHARPConsts.getHarpDbConnection(), creates the sharp statement inside the try, and later chains Constants.initializeDBConnection().createStatement(). That chaining means the HEK connection is never held in a variable, so nothing could close it even if I wanted to. The catch blocks only print stack traces. Whether the loop over the sharpfinal tables finishes or a later update throws, every handle is simply abandoned.

I'll declare hekConn, sharp and hek as null before the try, assign them inside it, and close all four in a finally block, statements before their connections. Try-with-resources would be cleaner, but the HEK connection is opened halfway through the method and may never be reached. Nested resource blocks would force me to re-indent most of the method. So I'll add a small null-tolerant closeQuietly helper taking AutoCloseable, which logs and swallows close errors. That way one failing close doesn't skip the rest or hide the original exception. Null handles, for example when we fail before reaching the HEK part, must be skipped. A test should confirm every opened resource ends up closed both on a normal run and when an early update throws.